The fragment-mounting code in FaqsWrapperFragment calls the support fragment manager and transaction through unclear one-letter methods (m, o, g). Nobody can tell what it does, and it is out of step with the standard AndroidX API. It should read as the ordinary begin, replace and commit sequence so the code is understandable and maintainable.

In onViewCreated, the wrapper fragment gets the activity's support fragment manager. It calls m() to get a FragmentTransaction, calls o() with R.id.faqswrapper_frame and a fresh FaqsListFragment.newInstance(), then calls g(). The comments say this replaces whatever is in the frame and sends it to run. So those calls stand for beginTransaction, replace and commit. The names are unclear and make the code hard to read or check. I'm switching them to the public AndroidX names without changing the behaviour. The activities that mount fragments the same way (MenuActivity, SpeakersActivity, AgendasActivity and others) need the same treatment so the codebase stays consistent. All of those also drop the odd t() accessor in favour of getSupportFragmentManager().

I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), because the goal is the same behaviour with readable names. A test should check that after the view is created, R.id.faqswrapper_frame holds a FaqsListFragment. It should also check that VisitTracker still registers the class.